When an activity is uploaded, any gear or record types the user picked are silently dropped: the upload path always links nothing. The upload should link the chosen gear and record types, just as creating a manual activity already does, so the user's choices are not lost.

Right now the sync adapter handles PARAM_UPLOADS by parsing one ActivityToUpload from JSON. It then calls activityService.uploadActivities with two empty lists, and the comment even says this upload never links gear or record types. So whatever the user selected in the upload dialog never reaches the service. The manual-activity path already passes these choices as indexed extras: "link_gears_count" with "link_gears_" + i, and "link_record_types_count" with "link_record_type_" + i. The simplest fix is to read the same keys here. That avoids inventing a second format or packing the lists into the JSON object.

If the counts are absent, getInt returns 0, so callers that set no links still get empty lists and behave as before. The caller that starts this sync probably needs to put those keys into the extras bundle, and that still needs a look. A test should upload with one gear UUID and one record type id and check that both get linked on the server. It should also check that an upload with no link extras still works.